On the automatic recharge screen, the recharge amount a user picks is not the amount that gets saved. If I type a minimum balance, pick R$ 20,00 and tap create, or pick R$ 50,00 later and tap activate to update, the stored recharge value stays at whatever the picker held when the screen was built. The card is then charged an amount the user never chose. Creating and updating should save the amount on the picker at the moment of the tap, and a later top-up should charge that amount.

Today the fragment calls readPickerValue() only once, while it builds the picker. The existing comment says this runs before the picker range is set, so it reads the picker's current position against the new cents array. After that nothing reads the picker again. The create and activate handlers build a CaldaDor from minBalance, the account's reguser and the stored recharge value, so whatever the user scrolls to is ignored. That is why the current test expects the default R$ 10,00 top-up.

The smallest fix is to call readPickerValue() in both handlers, just before the model is built. In create that goes after the selectedCard guard, and in update after the minimum-balance check, so a failed validation returns early without reading. I could add a value-change listener on the picker instead, but that adds a second path that can get out of step with the picker's state. Reading at tap time keeps one source of truth: what the picker shows when the user commits. The setup call can stay to give a first value, and I will change its comment to say that create and update read the picker again.

The test should pin down both paths. It types 20,00, sets the picker to position 2 and creates. It then checks that the deactivate button is visible and that the picker still shows 2. Next it moves the picker to 3, taps activate and waits for the caldadorUpdated toast. Then a boarding drops the balance to R$ 17,50, and the extract should show a R$ 50,00 approved recharge with a balance of R$67.50. Reading the updated toast and the approved status text through StringResIds keeps those two checks from depending on hard-coded English strings.